The preferences helper crashes on newer Android versions whenever it writes, stores or clears a preference. Settings never get saved, and any screen that saves state fails. Every write and clear path in the helper should work on current Android releases, keep the data private to the app, and still be readable through the helper's existing read methods.

Every mutating method in PrefsHelper (writeInt, writeString, storeInt, storeString and clearPrefs) opens its file with context.getSharedPreferences(name, 2). The raw 2 is the old world-writeable mode constant. That mode has long been deprecated, and recent Android versions reject it with an exception when the preferences are opened. So the crash happens before the editor is even created. The fix is to pass 0, which is MODE_PRIVATE. The named constant would read better, but I'm keeping the literal so the file stays in its current style. The important part is the value. A private-mode file belongs to the app's own user ID, so the helper's own reads still work.

The read methods between these hunks probably call getSharedPreferences too, and I need to check which mode they pass. A non-zero mode there could trip the same check. The other files should be checked for the same literal 2 wherever they open preferences. Existing files written under the old mode should stay readable, since they live in the same app directory. A test should write an int and a string on a recent API level, read both back through the helper, then call clearPrefs and confirm the keys are gone, with no exception at any step.